The fields on the reader's settings object have names that do not match what they hold, and this makes the code hard to follow and easy to break. The field called lastTime holds the reading position, savedPosition holds the file's total size, and lastPage picks the document format. Others are misleading too: scrolling says whether navigation buttons are shown, and the bookmark fields hold search text and search options. Anyone touching saving, progress or search code has to decode these meanings first. The fields should be named for what they hold, with no change in behaviour.

Today ReaderActivity reads and writes settings fields whose names mislead. onPositionLoaded and savePosition store the reading offset in lastTime. updateProgress divides by savedPosition, which really holds the total file size. It sets savedPosition from fileSize when the document failed, and DocumentLoader sets it from file.length() or the line reader's position. The font-size list is checked from lastPage, which DocumentLoader uses to choose text, HTML, FB2 or RTF parsing. The touch handler skips the top third of the screen when scrolling is true, which really means the buttons are shown. Nothing is broken at runtime. The names are what's wrong, and the comments already have to explain them.

I'm renaming the fields at their declaration in ReaderSettings and at every use, not adding comments or accessor methods. Comments would leave the confusion in every call site, and wrappers would just add a layer over public fields. The mapping is lastPage to format, loading to zipped, scrolling to buttonsShown, savedPosition to totalSize, lastTime to position, lastPageIndex to bomLength, currentText to zipEntryName, bookmark to searchText, hasBookmark to matchCase, and modified to highlightMatches. The initial values in the constructor stay the same. zipEntryName is not reset there, just as currentText was not.

In this file the rename touches onPositionLoaded, savePosition and its doc comment, saveSettings' call to savePosition, updateProgress, the font-size dialog's setItemChecked call, and the y < height / 3 check in the touch handler. Outside it, DocumentLoader, SearchResultDialogTask, TextSizeDialog and ReaderMessageHandler use the same fields, and their comments should move to the new names too. I still need to search the whole project for any other uses. One thing to be careful about: the preference key "font-size" and the key that savePosition writes must stay unchanged. Renaming those would lose users' stored data.

Because the aim is zero behaviour change, tests should cover the existing behaviour. updateProgress with totalSize 0 must not divide. A zero or failed size must still behave as before. savePosition must update position even when it skips the write. The progress percentage must still work out to 25 for 250 of 1000. Search highlighting must stay case-insensitive unless matchCase is set.